The result handler in VideoNotifWorker uses local names that hide what they hold. The cast result is called mTempInfo, and the m prefix suggests a field. The URL list fetched this time is simply called list, which is easy to confuse with savedUrls. The locals should be renamed so they say what they contain and follow the same naming the sibling NotificationWorker uses. The first-run save, the new-item filter and the final URL replacement must keep exactly their current behaviour.

processResult casts the result to a VideoListing held in mTempInfo. It walks the items and keeps only StreamInfoItem entries that have a non-null name and URL. It collects those items into mStreamInfoItems and their URLs into list. If savedUrls is empty, it stores list and returns without notifying. Otherwise it streams mStreamInfoItems through a VideoNotificationFilter into newItems. Finally it clears savedUrls, adds list and saves. The m prefix normally marks a member field, so it is misleading on locals. The name list says nothing about the fact that it holds the URLs from this fetch, as opposed to savedUrls loaded from preferences. That difference is the whole point of the method.

I am choosing listing, streamInfoItems and currentUrls. NotificationWorker's processResult already uses currentUrls, and I am renaming its mTempInfo to listing as well, so the two workers read alike. I am not pulling the shared loop into PushWorker or restructuring anything. This is purely a naming cleanup, and the same kind of renames are going into MainActivity, PlayerSettingsFragment and AccountActivity. Every use has to move with its declaration: the getItems call, both adds in the loop, the first-run addAll, the stream feeding the filter, and the final addAll. None of these names are fields, so the new names shadow nothing. The filter is constructed with this and reads savedUrls, not these locals, so it is unaffected. The existing Russian comments stay as they are.

Behaviour should be identical. A test, if one exists, should check the first run: it saves the fetched URLs and posts nothing. On a later run, only URLs not already saved produce notifications, and the stored list afterwards equals exactly the current fetch. Items that are not videos, or that lack a name or URL, must still be ignored.